Every editing screen repeats the same code to stop a running FFmpeg command when the screen closes. The copies can drift apart, and a new screen can easily leave it out. Leaving any editing screen mid-command should stop the command the same way everywhere, without per-screen boilerplate.

Right now VideoRotationActivity, like VideoSpeedActivity, VideoMergeActivity, Photo2VideoActivity and the other editing screens, declares its own private RxFFmpegSubscriber field. Each one also overrides onDestroy to call super.onDestroy() and then dispose that subscriber if it is non-null. The intent is sound, since closing the screen stops the command and no result reaches a dead screen. But the same eight lines are copied into about a dozen classes. I want the shared parent to own this, probably BaseActivity, because every one of these screens already extends it.

So I drop the private field and the onDestroy override here. The code that assigns subscriber when the command starts should then bind to an inherited field, which still needs a look in the base class and in the other screens. The null check has to survive, because a screen closed before any command starts has nothing to dispose. A test should open a screen, start a command, destroy the screen, and confirm the subscriber is disposed and no callback fires afterward.